The merchant page misbehaves when a merchant's commodity data is incomplete. If one of the first two items in the commodity list is null, the page crashes while filling in title, price and sales count, even though the cover image already handles a null item. Tapping that product slot would also crash. If the merchant has no commodities, the product panel keeps whatever it showed before, so stale goods from an earlier load can stay on screen. The page should survive null items without crashing, and a merchant with no goods should show no product panel.

Right now the merchant binding branches on the size of `bean.getCommodity_list()`. With exactly one item, the panel is made visible and the second slot is hidden. In the second branch, which fills two slots, both slots are made visible. In each branch the cover URL is read only when the item is non-null, and otherwise stays empty, so only `HEAD_URL` gets requested. The text fields are handled differently. `vTvShopName`, `vTvPrice` and `vTvNumber` (and the `2` versions) are set afterwards, outside that check, by calling `getTitle()`, `getAmount()` and `getVolume()` directly on the item. So a null entry in the list gets past the cover guard and then throws on the text lines. The guard and the code that uses the item simply don't agree.

The smallest fix that makes them agree is to move the three text setters inside the existing non-null checks, next to the cover assignment. A null item then leaves its cover empty and its texts untouched. I'd rather do this than invent placeholder strings, because the cover already follows the "leave it empty" rule and I'd like both to behave the same way. The second slot's visibility calls stay where they are, after the image loads, because an earlier single-item bind may have hidden that slot.

The empty case is a separate gap. When the list size matches neither branch, nothing runs at all. The existing comment says so: the panel keeps its earlier visibility and contents. Since this screen can be bound more than once, a merchant with no goods can show the previous merchant's products. I'll add a final else that sets `vProduct` to GONE. `ListUtils.getSize` is used for the size check, so a null list probably counts as size zero and lands in the same else. I'll update the comment above the branches so it matches.

The click listeners on `vProduct_layout1` and `vProduct_layout2` read `get(0)` and `get(1)` and call `getCommodity_id()`. A null item there would crash on tap, so each one needs an early return when its item is null: a null item has no goods to open. The empty-list case shouldn't reach these listeners once the panel is hidden. I won't try to handle sizes beyond what the branches already cover.

This ties into ShopDetailsAty, which I'm hardening at the same time. Opening a product whose `getSpecify()` list is empty should show the product's own amount instead of indexing the first spec. The default tag selection should move under the non-empty check as well. That matters because tapping a merchant product lands on that page.

A test should pin down several things. A merchant whose first item is null opens without crashing. Its slot texts stay as they were, and tapping that slot starts nothing. A two-item merchant with a null second item shows the first item's title, price and "已N人购买" text. A merchant with an empty commodity list has the product panel GONE, even after a previous bind showed goods. The project probably has a Robolectric test harness, like the one the feature and index tests use, so these can probably go through the same backing store by editing the merchant's commodity rows.